The calculator command-line tool needs tests for several commands that are used but not yet checked. tpsa should honour its pH option (acetic acid counted as acetate at 7.4) and its sulfur switch. logp, charge and cnsmpo should refuse without a licence, naming the product group and still printing an empty result row. pka options should set the result columns, and unknown option values for pka and logp should be rejected. Without these tests, regressions in output format and error messages go unnoticed.

The existing CalculatorTest drives the tool through its run helper, which captures out and err, and builds a two-record SDF with sdf(dir). So far it covers things like a missing input file. It does not cover tpsa options, licensed plugins, or plugin option parsing, even though users see all three. I am testing at the command-line level because the plugin-level tests check the calculations themselves, not the header, the per-record rows or the error line format that users and scripts parse.

For tpsa I pin the default values first (20.23 and 37.3). Then -H 7.4 should change only the second record to 40.13, since at that pH the major microspecies of acetic acid is the acetate. Under -N ih the output is probably just the bare value. There, CCS gives 0 by default and 38.8 with -S false, so the sulfur switch clearly changes the result. The first record staying at 20.23 under -H also checks that the pH only affects ionizable molecules.

For logp, charge and cnsmpo without a licence, the row should still appear with an empty value ("1\t"). err should carry "ERROR\t<command>\tNo license file was found." plus the product name. cnsmpo should report the Partitioning Plugin Group, because it runs logP underneath. For options, pka with -a 3 and -t acidic should give columns apKa1 to apKa3 plus atoms. An unknown type should list the accepted values and print nothing on out. An unknown logP method should be named in the error.